A pass date field whose value is a plain date with no time, such as "2019-04-01", shows the wrong day for users west of UTC; it appears as March 31. Such a date should show its own calendar day whatever the device's time zone is.

Today formatDate parses the value with parseDate and formats it in the device's default zone. The only exception is when ignoresTimeZone is set and the value carries an offset; then the formatter uses that offset instead. A date-only value is probably parsed as midnight UTC. Formatting it in a zone west of UTC gives the previous day. I could strip or pad the value before parsing, but the narrowest fix is to format it in the zone it was read in. So when the value has no 'T' separator, I set the formatter's zone to UTC. I put this in an else branch, so the ignoresTimeZone handling still comes first.

The test should set the default zone to several values, including GMT-05:00, GMT+09:00 and Europe/Lisbon. In each one, '2019-04-01' with the medium style should format as "Apr 1, 2019". The existing date-only case with a time, July 4, 2026, must still pass.